MainNavigateTabBar reads its custom XML attributes (text colour, selected text colour, text size, container id) by bare numeric index. If the styleable's attribute order changes, the attributes silently map to the wrong values. These reads should stay correct whatever order the attributes are declared in.

Right now the constructor obtains the styled attributes for R.styleable.MainNavigateTabBar and pulls values with hard-coded positions. Index 2 is the text colour, 1 the selected colour, 3 the text size and 0 the container resource id. Those numbers only hold while the declared attribute order stays the same. Adding or reordering an attribute would feed a colour slot into getResourceId or a dimension into getColorStateList, with no compile error. The generated R.styleable constants, such as MainNavigateTabBar_navTextColor and MainNavigateTabBar_navContainerId, already encode those positions, so I'll use them. They track the declaration automatically.

The defaults stay as they are. A size of 0 still means unset, so addTab keeps the layout's text size. frameLayoutId still falls back to 0, and a null text colour still falls back to R.color.tc0. I'm doing the same cleanup in CountDownView and AvatarGroup. A test should inflate the tab bar from XML with all four attributes set and check that each one lands in the matching field.